The class that runs the numbered background actions (ActionRunnable) no longer compiles against the rest of the app. It still uses member names, an import path and a user use-case type that the current code no longer provides. Two of its action kinds, 8 and 18, point at things that do not exist: a subscription-complete hook on the user statistics monitor, and a survey upload worker. Nothing creates those two kinds. The goal is for this class to build again while every kind that is really used keeps doing exactly what it does today. The unreachable kinds should come out of the build, but their code should be kept for reference.

ActionRunnable is an RxJava Action that switches on an integer kind and casts its stored receiver to the matching type. Kind 11 refreshes the widgets. Kind 23 invokes a no-argument function. Most of the other cases log "Refreshing..." and push the shared signal into the receiver's refresh stream. Kind 25 pushes the ChatRefreshEvent singleton instead. The updater case disposes a stored CallbackCompletableObserver and then nulls the field, so a second run skips the dispose. The file fails to build because of member names. It calls DisposableHelper.a, a refresh method on WidgetRefresher, and a refreshSignal field on every use case. None of these match what the receiving classes now expose.

The repair is mostly renames, with each case matched to its own receiver. DisposableHelper.a becomes dispose. WidgetRefresher's call becomes refreshWidgets. The profile model's UserProfileUseCase and EnvironmentUseCase get stateSubject. GetPersonasImpl, BaseUserUseCase, UserManagerUseCase and GetBookingData get subject. ChatViewModel gets actions. The types of the values pushed stay the same: the shared signal in every case except kind 25, which still emits ChatRefreshEvent.INSTANCE. The NoArgFunction import moves from lambdas to functions. Kind 23 itself casts to kotlin's Function0, because invoke with no arguments is all it needs.

Kind 21 needs care. It used UserDataUseCase, which is now the appcore user package's UserProfileUseCase. There is already an import named UserProfileUseCase, from the v7 profile fragment model, and kind 9 uses it. Importing the appcore one as well would clash, so kind 21 uses the fully qualified name and kind 9 keeps its imported type. Swapping the two would quietly send kind 9's signal to the wrong use case, so a test should check that each of those kinds reaches its own class.

Kinds 8 and 18 I take out of the switch rather than fix. Nothing constructs this runnable with either kind. Kind 8 calls onSubscriptionComplete, which UserStatMonitor does not have. Kind 18 casts to UploadSurveyWorker, which does not exist in the project. I could add the hook to the monitor or create a stub worker, but that would add API only to keep dead branches compiling. Their UserStatMonitor and UploadSurveyWorker imports go, along with UserDataUseCase. I keep their bodies in a separate class with the old imports, left out of the compile list, with a note on why they were pulled. That keeps the code for reference without it breaking the build. If a caller for either kind ever appears, it would need a real target first. What the switch now does with those two kind numbers depends on its other branches, which I still need to check.

The dispose path in the updater case keeps its null check and the reset of updater.subscription. Only the helper's method name changes. The comment about repeat runs still holds, so I leave it as is.

Tests should build the runnable with each live kind and a fake receiver. They should check the right member is called and the right value is emitted. Kind 25 must emit ChatRefreshEvent.INSTANCE and not the shared signal. For kind 21, a receiver of the v7 profile type must fail the cast. For the updater case, running twice must dispose once and leave the field null. A simple search for constructions with kinds 8 or 18 guards the removal.